When the user picks the "rate app" option in RateAppDialog and a review info has been obtained, ActionClickListener starts the in-app review screen by hand. It builds its own intent to the Play Core wrapper activity, passes the confirmation intent and window flags, and wires up a result receiver on internal, unclearly named types. This ties our code to library internals that can change or break between versions. The review should be launched through the review library's public API, typed in its public review types. Behaviour stays the same: the completion listener still runs whether or not a review screen appears.

In the rate-app branch (case 4) of ActionClickListener, the owner is cast to `l5.y_2` and the stored review result to `f9.a_2`, then to `f9.b_2`. If that object's `b` flag is set, the code returns an already-completed task. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver" made from `f9.c_2` over the manager's handler `c` and a TaskCompletionSource. It then starts the activity and uses the source's task. This repeats what the library's own launch does, but it reaches into fields whose meaning is unclear and can shift at any time.

These objects really are a ReviewManager and a ReviewInfo, so I cast them to those public interfaces and call `reviewManager.launchReviewFlow(activity, reviewInfo)`. It returns a `Task<Void>`, and I attach the same `AuthTaskListener(dialog, 2)` to it. The no-op case, where no review screen is shown, is handled inside the library, and its task still completes, so the listener still fires on both paths. `markScreenLockResume()` on MainActivity is still called before the launch. The dismiss path in the other branch stays as it is. Once the manual launch is gone, the imports of Intent, Handler, TaskCompletionSource, Tasks and PlayCoreDialogWrapperActivity may be unused. I need to check whether other cases in this file still use them before I remove any.

The type changes from `Task<Void?>` to `Task<Void>`. AuthTaskListener probably accepts either, but I should confirm that. A test should check that once a ReviewInfo is present, `launchReviewFlow` is called with the dialog's activity and that info. It should also check that the completion listener runs when the task completes, including when no review screen is shown.